MainActivityTest and ProfileScreensTest each carry their own copy of the same Compose polling helpers. One renders until expected texts appear, the other idles the main looper for a while. The copies differ only in their timeout, so any fix to the waiting logic has to be made twice. The wait-and-settle behaviour should live in one shared place that both tests use, with each test keeping its own timeout.

Today MainActivityTest has a private await that loops until the predicate holds on screen.texts(). It fails with "not shown: …" after 30 seconds, settling 50 ms per pass, and then settles for 1500 ms. Its settle idles the shadow main looper, calls render() and sleeps 20 ms, repeating until the given time passes. ProfileScreensTest has the same pair with a 20-second limit. The only real difference between the copies is that timeout, so I'll move the logic into the shared test helper file next to awaitIdentified. There it becomes extension functions on ComposeScreen, with the timeout as a parameter.

I'll keep the thin private await and settle wrappers in each test rather than rewrite every call site. That keeps the change small, and each test keeps its own timeout: 30_000 for MainActivityTest, 20_000 for ProfileScreensTest. The shared file needs the Looper, ComposeScreen and shadowOf imports. The Looper and shadowOf imports in the tests may no longer be used and are probably worth a look. Behaviour has to stay identical, including the trailing 1500 ms settle and the do-while that always runs at least once, so the existing tests should pass unchanged.